Defensive array copies across the mining settings classes still cast the result of clone() back to the array type. Since Java 5 an array's clone() already returns that type, so these casts are noise, and compilers or IDEs probably flag them as redundant. The copies should read cleanly with behaviour unchanged.

Today MiningFunctionSettings copies the unprepared MiningAttribute array in its constructor and again in getUnpreparedActiveAttributes, casting each clone() back to MiningAttribute[]. That cast dates from before arrays had a covariant clone(). Now T[].clone() is typed as T[], so the cast does nothing at compile time or at run time. The fix is to drop the cast and keep the clone. I keep the copy itself because it is what keeps callers from changing the internal array. I also keep the null check in the constructor, which falls back to new MiningAttribute[0].

The same pattern appears in LogicalDataSpecification, SupervisedFunctionSettings (targetNames) and PriorProbabilities (Category[] and float[]). I update those in the same sweep so the style is consistent. The primitive float[] case works the same way. Nothing changes in behaviour. Existing tests that check returned arrays are independent copies should still pass, and the build should compile without the redundant-cast warnings.